On the privacy password change screen, the hint field behaves like a plain text field. Its contents are shown in the clear, unlike the password fields beside it. The hint should be entered as masked password text, and the change-password test should catch any regression.

The change-password test opens settings and clicks the third row, which brings up the "privacy_password_change" page as a HintTextInputView. It then fills the hint, password and input fields. Nothing checks how the hint field's EditText is configured, so its input type could fall back to plain text without any test failing. The fix for the field itself probably belongs in the view or its layout. Whichever it is still needs a look.

In the test I want to pin down the exact input type, not just that the password-variation bit is set. So I assert equality with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD on getHintField().getEditText(). That means importing android.text.InputType. The assertion goes before any setText calls, so it checks the field as it is built, not after user input. The rest of the flow stays as it is. The sidebar test gets a similar visibility check in the same pass.